Values written through the preference store's encoding helper sometimes come back changed. If a plain value such as an ID happens to look like Base64, it is stored raw, and reading it back decodes it into something different. Every non-empty value should round-trip unchanged. The store also needs to provide the named preference keys that callers such as the API client and activity callbacks already refer to.

Today putEncodedString skips Base64 encoding when the value is null, empty, or already passes StringCodec.isEncoded. The decoding read path probably runs the same check and decodes whatever passes it. So an ID or cookie value that happens to look like Base64 is written as is and then "decoded" on read, and the caller gets back something other than what it stored. The guard is the cause. Trying to tighten isEncoded would only narrow the problem, because a plain string can always look like Base64. The reliable fix is to always encode non-empty values. Then one decode on read returns the original exactly, even if the original looked encoded. Null and empty values stay unencoded, as they are now.

PushPreferences.putStringEncoded has the same guard and needs the same fix. The store also has to declare the key constants that ApiClient and ZalvitraActivityCallbacks use, such as the customer ID, web cookie and push campaign keys. Values saved raw earlier will probably still be handled on read by the existing isEncoded check, but that needs a look. A test should check that a Base64-looking plain string round-trips unchanged through put and getDecodedString. It should also check that an empty value is stored as empty.